The notification settings menu screen's composable has a name that does not match how the rest of the app refers to it, and two call sites pass arguments whose types the helpers do not accept as written. The screen should keep its compiled class name stable and compile cleanly.

Today the file declares the composable as MenuNotificationScreen. Its top bar builds an ActionButton with MenuNotificationLambda(navController), and the toggle row's onClick is whatever NotificationSettingsLaunch(coroutineScope, context) returns. I want the composable to be called MenuNotificationView, probably to line up with the naming used elsewhere. Renaming a top-level function in Kotlin doesn't move it to another facade class, but I pin the facade with @file:JvmName("MenuNotificationScreenKt") anyway, so anything that reaches the generated class by name keeps working whatever the file ends up being called.

The two casts fix type mismatches. MenuNotificationLambda apparently expects j4.k_2, an unclearly named type, instead of a plain NavController. NotificationSettingsLaunch returns an object that has to be given to onClick as () -> Unit. Both are casts that fail at runtime if the types don't line up, so I still need to check what each one really is. Every caller of MenuNotificationScreen, most likely the navigation graph, has to switch to MenuNotificationView. A quick UI test should confirm that the screen renders and that tapping the row launches the notification settings.